In the cloud file browser, tapping a picture opens the gallery on the wrong image whenever the folder also holds videos, audio or other non-image files, and near the end of a mixed list it may not open at all. The gallery must start on the picture that was tapped. Separately, the file-row list adapter lives inside this one activity, so other screens that need the same rows (subject, contributor, date, tags, thumbnail) cannot reuse it. That row display should become shareable across screens, and this browser should keep looking and behaving the same.

Today the activity holds a static inner `ItemsAdapter` that wraps a `CakeHiveFiles` object and reads rows from `items.getFiles()`. Each bound row stores its adapter position as the container's tag, and the shared click listener reads it back. For an image, the handler builds `pictures` with `ii1.getImagesOnly(adapter.getItems())` and then calls `showGallery(activity, position, pdn, pictures)`.

That last call is the bug. `position` is an index into the full mixed list, but the gallery gets only the image-filtered list. If any non-image file comes before the tapped picture, the indices no longer line up. The gallery then starts on a later picture, or it gets an index past the end of `pictures`. The fix is to pass the tapped file's index within `pictures`, so `pictures.indexOf(cffile)`. I could instead count the images that come before `position` in the full list. But `indexOf` says exactly what I mean and does not copy the filtering rule from `getImagesOnly`. One edge case: `indexOf` relies on `CakeHiveFile` equality. If `getImagesOnly` returns the same instances, identity matching is enough. If it builds copies and `equals` is not overridden, I get -1. I still need to check `getImagesOnly` and what `showGallery` does with a negative index. Duplicate entries would resolve to the first match, which seems acceptable.

For reuse, I am moving the row adapter out of the activity into a standalone class in the UI package. Keeping it nested and making it public would still tie every caller to this activity. The new class takes an `ArrayList<CakeHiveFile>` instead of the `CakeHiveFiles` wrapper. Its `addMore` becomes public and appends `ii.getFiles()` to that list. It also takes a mode string: in "edit" mode, a long press on a non-folder file opens `UpdateMediaDetailsActivity` with the file's raw data. Otherwise the long-click listener is cleared, so a recycled holder does not keep a stale handler. Folders show their directory name as the subject. The binding keeps the same Glide placeholder, error drawable and center-crop, and it keeps the position tag that the click handler relies on.

Because the constructor and item type change, this activity's adapter field, its construction, and every `addMore`/`setItems` call probably need updating to pass the list and a mode. The click handler's `adapter.getItems()` must still produce something `getImagesOnly` accepts. That argument may now be a plain list rather than `CakeHiveFiles`, so the helper's signature needs a look. The old `getItemCount` returned 0 instead of crashing when the wrapper or its list was null. I should make sure the new adapter is never given a null list, or guard against one.

A test should use a list that mixes images and non-images, tap an image that has non-images before it, and check that the gallery receives that image's index in the filtered list. Tapping the first and last images should also open on the right picture. It should also check that a long press opens the editor only in edit mode and never for folders, and that appending a page keeps earlier rows and tags intact.